The lucky-flop cards are moving from their own flop-card page onto the Discover page, but the tap handler for a card still expects the old flop-card fragment and adapter. On Discover, taps on lucky-flop cards therefore do not behave as intended. A flipped card should open its painting from the Discover page. An unflipped card should show the "no flips left" tip when no flips remain. Otherwise it should start one flip, and a second tap should not start another while one is still unresolved. Flipping must keep working after the move.

Today the click handler casts its first captured value to FlopCardAdapter and its second to FlopCardFragment. A tap on an already flipped card records selectedPosition and calls openTask with the card list view and EntrySource.LUCKY_FLOP. A tap on an unflipped card reads flipTimes from the view model and treats a missing value as zero. At zero or below it shows the flip_times_over_tip toast. Otherwise, if isFlipping is false, it sets isFlipping and flippingBrief and starts the shadow fade on v_shadow. Once the cards live on the Discover page, with LuckyFlopAdapter and DiscoverFragment as the pair the listener captures, those casts and field names no longer line up.

I'll point the handler at DiscoverFragment. For a flipped card it sets pendingScrollPosition to the tapped position and calls openTaskDetail with the "luckyFlop" source, the binding's loading view and a callback that does nothing. The flip count now comes from flipCount.getValue(). I keep the rule that null counts as zero, so a missing count still shows the tip instead of flipping.

For the guard, the code suggests keeping a boolean plus a separate brief field. I would rather use one nullable pendingFlipTask. While it is set, further taps are ignored, and it also says which card is waiting. The page can mark that card flipped when the new count arrives and then clear it. With a single field, "busy" and "which card" cannot drift apart. The end of the shadow animation then needs to open the flip dialog from the Discover fragment, passing the brief and a reward flag for cards that cost diamonds or show a video label. It also has to clear pendingFlipTask if the fragment is detached or its state is saved. Otherwise every later tap would be blocked.

Elsewhere, the code that consumes pendingFlipTask when flipCount changes needs a look, and any callers that still build this listener with the old fragment need updating. Tests should pin down four cases. A flipped card sets pendingScrollPosition and opens detail. A null or zero count shows the tip and leaves pendingFlipTask unset. The first valid tap sets pendingFlipTask to that brief. A second tap while it is set does nothing.